The list fragments built on NavTitleListFragment call the ListPageConfig defaults for header and footer inflation directly. That skips anything the base fragment does for those hooks. Each page's header and footer should include whatever the base fragment contributes, plus its own views.

In this fragment, onInflateHeader and onInflateFooter first call ListPageConfig.super, which jumps straight to the interface default. The same pattern appears in ShortVideoDraftFragment, ADRReportDetailFragment, ScanPatientListFragment and the other list pages. If NavTitleListFragment overrides these hooks, or starts to, every subclass silently skips that code. Calling plain super goes through the class hierarchy instead. It still ends at the interface default when nothing in between overrides the hook. So it behaves correctly either way, and it is the more robust choice than keeping the interface call.

The order stays the same: the inherited content is inflated first. After that, this fragment attaches its search header, when searchEnabled is set, and its bottom-button footer. Other subclasses need the same fix, and some probably need to match renamed interface methods, such as getHolderBinder. A test should check that the header and footer containers hold any base content ahead of each page's own views.